The tracking service is hard to read because it renames imported types under misleading local names. The geo point type appears as a "location update" and the location state type as a "state event", so readers think these are separate types. Calls to the app info accessor are also wrapped in casts to the type they probably already have, which adds noise and compiler warnings. I want the file to use the real type names everywhere and drop the needless casts, with no change in behaviour. Sibling files that alias or cast app info the same way should get the same cleanup.

Today the service imports GeoPoint as LocationUpdate and LocationState as StateEvent, and uses those local names in the listener overrides onLocationUpdate and onStateChanged, in the lastPoint property and in sendPosition. Someone reading the class would expect LocationUpdate to be its own event type, different from the GeoPoint the rest of the code uses. It isn't. The aliases only rename types, and the renaming hides that the service receives plain points and states. In several places, including the car-photo check, the three incoming-call notification builders and the share-intent subject and text, the code also writes (appInfo() as AppInfoProvider) before reading platform(), appId or appName.

The cause is cosmetic, but it costs something. The aliases make it harder to search for GeoPoint or LocationState users, and the casts look as if appInfo() returned something broader. Kotlin probably flags each one as a "no cast needed" warning. My fix is to import the types under their real names, write GeoPoint and LocationState in every signature, and drop the as AppInfoProvider part of each cast. I'll leave the outer parentheses around appInfo() in place, because they are harmless and keep each edit small. I considered the other option, keeping the aliases and renaming the rest of the codebase to match them. I'm rejecting it because the interfaces are declared in terms of the real types, and an alias only exists in one file's imports.

Dropping a cast is only a no-op if the static type already matches, so before I touch anything I need to check that appInfo() in the base service is declared to return AppInfoProvider. If it returns a supertype, the checked cast was doing real work, and removing it would fail to compile instead of quietly changing behaviour. At runtime the cast could only have thrown ClassCastException. If the type already matches, the cast never could, so removing it changes nothing observable.

The override signatures need care. onLocationUpdate(update: GeoPoint) and onStateChanged(event: LocationState) have to keep overriding the methods of LocationUpdatesListener and LocationListener exactly. Because the alias and the real name refer to the same type, the JVM signatures stay identical. The public lastPoint and sendPosition members keep the same type too, so probably no caller elsewhere needs to change. Both bodies of the overrides stay empty, and sendPosition still just forwards to onLocationUpdate, ignoring force.

The same pattern shows up beyond this file. SearchWaitViewModel imports AppInfoProvider as AndroidAppInfo only to cast appInfo before calling packageName(). TripCoroutine2 uses the same alias as the return type of getComponentManager() and casts to it again when calling getAppId(). It also casts bannerViewModelDelegate.value to BannerViewModel, even though the delegate is already typed as Lazy<BannerViewModel>. I'll clean those up alongside this one. In SearchWaitViewModel the separate import of AppInfoProvider as AppInfo is still there, and it probably deserves a later look for the same reason.

For verification, the main check is that the module compiles with no new errors and with fewer warnings. I'd also want a small test of the location callbacks that calls sendPosition with a GeoPoint and checks that nothing throws and lastPoint stays null. A share-intent test should check that the subject and the formatted share_track text still carry appName, and that the incoming-call notification still gets appId. Those outputs should match the current ones exactly.